The question-list parser's loop body uses terse local names: `oq` for the question being built and `m` for the current JSON array entry. Anyone reading or reviewing the parsing logic has to keep mapping those letters back to their meaning. The variables should get descriptive names so the code reads plainly. Parsing behaviour must not change.

For each element of the JSON array, the loop creates an ObjectiveQuestion named `oq` and fetches the element into `m`. From `m` it reads the nested "question" object, the "options" array and the "answer" string. It then fills `oq.objective`, `oq.options` and `oq.correctOption` and adds `oq` to `questions`. The logic is fine; only the names get in the way. `m` says nothing about being one entry of the array, and `oq` is an abbreviation the reader has to decode. I'll rename them `objectiveQuestion` and `entry`. `question` is already taken by the nested JSON object, so `objectiveQuestion` keeps the domain object clearly separate from it.

This is purely a local rename. Every use of the two variables sits inside the loop body, so no other code should be affected. I just need to catch each occurrence, including the `m.getJSONArray("options")` and `m.getString("answer")` calls, or the file won't compile. The JSON keys, the option handling for indices 0 to 4, and the exception handling stay exactly as they are. Existing parser tests, if there are any, should pass unchanged. A useful check is that a sample array still yields the same titles, image names, five choices and correct option.